When a task is rescheduled under a key while the earlier task for that key is still running, the earlier task's cleanup can drop the newer pending entry. A later reschedule then fails to cancel the newer task, so two tasks fire. Only the latest task per key should fire.

Right now schedule puts the new future into pendingTasks and cancels the previous one. The wrapped runnable's finally block always calls pendingTasks.remove(key). Consider task A running when B is scheduled for the same key. B replaces A in the map and A is cancelled, but cancel(true) only interrupts A, so A's finally still runs. It then removes B's entry. A third call then finds no previous future and never cancels B, so B and C both fire.

My fix is to have each runnable remove only its own future, using the two-argument remove(key, value). The future does not exist until schedule returns, so I hold it in an AtomicReference the runnable reads. If the task runs before the reference is set, for example with a zero delay, it skips removal. That leaves a finished future in the map, and cancelling it later is harmless. Checking get before remove would not be atomic. The two-argument remove is atomic only if pendingTasks is a ConcurrentMap, which I still need to confirm. The put now comes after the reference is set. A test should cover the A, B, C sequence and assert that B is cancelled.